Click handlers across the app guard against double taps by calling ha_2.a(), a name that says nothing about what the check does. Readers have to look up the helper or rely on comments. The guard should have a self-explanatory name at every call site, with no change in behaviour.

In MultiActionClickListener2, case 0 wraps the store-link logic for LocationSettingsDialog in a check that ha_2.a() is false. When it is true, control falls through to the break and the click does nothing. The same pattern runs through many handlers: UploadRequiredSpan, HomeClickListener, ContactClickListener, DrasaniaActivity.buySms, ScHomeFragment and others. A comment in PreviousDayCashAdjustmentConfirmationEvenActivity says a second tap within 300 ms is dropped, so true means "this tap came too soon after the last one". Renaming the class and method to DoubleTapGuard.isTooSoon() states that meaning directly. I keep the boolean sense unchanged, because inverting it to something like allowClick would mean flipping every condition and risks a missed negation. I also leave the package as it is.

Every import and call site has to change at once, including the Kotlin ReportClickListener, or the build breaks. Comments that mention ha_2.a() need updating too, such as the fall-through note in case 0. A test should pin down the unchanged behaviour: two taps within 300 ms produce one action, and a tap after the window goes through.